The putting statistics panel is hard to maintain because its names don't match what they hold. Counters called birdie, short hole, up, down, side one and side two actually count one-putts from short range, three-putts from long range, and missed putts by direction. The constructor's parameters are named for a hole and a minimum width, but they carry a width, a height and a player. Navigation and font setup use bare numbers. I want names that match what the values mean and standard constants in place of the numbers, so the panel can be reviewed and extended. Nothing the panel shows may change.

The panel builds its numbers in recalculateStats. It loads a CourseInfo from CourseStore2 and counts one-putt, two-putt and three-plus holes. It compares putt1[hole].lowBound against the 4–10 and 21–50 bands, then passes each putt's ShortPair to tallyHole, which reads three two-bit fields from highBound. The names hide all of this. The lowBound value is called par, but it is plainly a first-putt distance. The band counters are called birdieCount, shortHoleCount, longHoleHardCount and longHoleCount. In the miss tally, leftCount ends up in the "missed high" row, rightCount in "missed low", upCount in "missed long", downCount in "missed short", and sideOneCount and sideTwoCount in "missed left" and "missed right". Anyone reading tallyHole sees it adding to a left counter and would reasonably think it records a left miss. It does not.

My approach is to rename everything after the row it feeds, with no change to any branch. The band counters become shortOnePuttCount, shortPuttCount, longThreePuttCount and longPuttCount. The direction counters become highCount, lowCount, longCount, shortCount, leftCount and rightCount. In the tally, the bits 0–1 field becomes "line", with values left and right. The bits 2–3 field becomes "length", with short (4) and long (8). The method becomes tallyMiss, since it tallies one putt's miss. The bits 4–5 field is combined with line to tell high from low, and I keep its constants as they are. I also considered rewriting the branching to be more self-explanatory. I'm not doing that, because it would risk changing which counter each flag combination increments. Each increment must land in exactly the counter that feeds the same painted row as before.

The constructor is reordered in meaning only. The old second parameter already set super.width, and the third already acted as the minimum height. Naming them width and height keeps every caller's argument order valid. The last argument goes into holeIndex and is used as the index for getCourseInfo and getPutts. I'll call the parameter playerIndex, which matches how the sibling table panel and the post-round screen name the same value. Callers probably need no edits, but I'll check them.

In traverse, the literals 2 and 5 are MIDP's Canvas.LEFT and Canvas.RIGHT, so I'll import Canvas and use those. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The local holding it is called boldFont, which is wrong because the style is plain, so I'll just call it font. In paint, a1 and a2 become w and h, barRed becomes width (it is w − 2), and offset becomes top. The same kinds of renames and constant replacements are happening in the sibling score screens, so the files stay consistent.

The edge cases are the ones where a slip would silently swap rows. Take a putt whose line field equals the full mask: it must still only bump totalCount. Take a line-left putt with side value 16 and a line-right putt with side value 32: both must count as low. The mirrored pairs must count as high. Length 4 must count as short and length 8 as long. The zeroing at the top of recalculateStats must reset all six direction counters, or stale values carry into the next paint.

To test this, I'd run a fixed set of putt counts and flag values through the panel before and after, and check that every count and percentage per row is identical. That set should cover each flag combination above, plus first-putt distances at 4, 10, 21 and 50. I'd also check that left traversal still switches to panel 2 and right traversal to panel 0, and that the computed width and minimum height are unchanged.